The error handler in JobLiteV2ViewModel has a branch for AnotherError that does exactly what the generic fallback already does. It is dead weight, and it ties this view model to an error type it gains nothing from. Simplify the handling so there are only two outcomes: a connection error or a generic error.

Right now errorHandler has three branches. If isNetworkError(throwable) is true, it posts ScreenState.connectionError(). If the throwable is an AnotherError, it posts ScreenState.error(). Anything else also posts ScreenState.error(). The middle branch behaves the same as the final else. Its only effect is to keep the import of com.draleno.util.base_result.AnotherError alive. Since that branch changes nothing, I'll drop it along with the import and keep the network check and the generic fallback as they are.

I'm not going to give AnotherError its own screen state. Nothing asks for different UI there, and inventing it would change behavior. There is one ordering case to think about. A throwable that isNetworkError classifies as a network error still goes to connectionError first, exactly as it does today, so nothing about which branch wins changes.

Other files in the project probably also reference AnotherError and are being cleaned up at the same time. Those need a separate look. A test should confirm that network errors produce connectionError and that any other throwable, including what used to be an AnotherError, produces error.